Collection helpers are split across two classes, CollectionUtils and CollectionUtils2, and callers pick one or the other without a clear reason. Report screens, adapters and view models should all use the single CollectionUtils, so there is one place to read and maintain empty checks and list conversion.

In ShenlunCampReportActivity the answer list for the answer card comes from CollectionUtils2.copyOf(report.getAnswers()). That list is passed to AnswerCardRender.Data along with this::openSolution. I want to call CollectionUtils.toList instead, matching how CampSubjectKeypointRender already gets its keypoint list with CollectionUtils2.toList. The risk is a change in behaviour. copyOf may make a defensive copy, may handle null input differently, or may return a different list type than toList. Before switching, I need to check what toList returns for a null or empty getAnswers(), and whether the answer card or openSolution changes the list later. If either one does, a shared view of the report's own list would be a regression.

The remaining edit is the import. Every other CollectionUtils2 caller in the project has to move too: isEmpty, isNotEmpty, toList and copyOf. Only then can CollectionUtils2 be dropped. A test should check that with null, empty and non-empty answers, the answer card receives the same entries in the same order as before.